When section headers change in the sectioned adapter, the update handed to the RecyclerView is wrong. The diff compares only the section lists, so the positions it reports refer to section indices, not to the rows actually on screen, which mix headers and base items. The result is wrong animations, wrong rows refreshed, and possible inconsistency crashes. I want section updates to produce notifications that match the real sectioned rows, with headers and base items each correctly identified. That way the RecyclerView moves, inserts and removes exactly the rows that changed.

Right now the DiffUtil callback sizes its lists from mSections.size() and temp.size(). It looks items up with valueAt, so it diffs section index against section index. But the dispatched result is applied to a RecyclerView whose positions are sectioned positions, where headers sit at their keys and base rows fill the gaps. Any insert or remove the diff reports is therefore at the wrong adapter position. Base items are never part of the comparison at all. That is the cause.

I want the diff to run over the full row list. The old size is the current getItemCount(). The new size is the base adapter's count plus temp.size() when mValid, and 0 otherwise, which is probably what getItemCount() reports for the new state. Both get captured as finals before the callback. Lookups switch to get(position) on the SparseArray, which returns null for non-header rows. I considered keeping the section-only diff and shifting the results afterward, but mapping the reported ranges back onto sectioned positions is messier than diffing the real rows.

For mixed pairs, a header and a base row are never the same item. Two base rows are the same when their base positions match. I compute the base position with a small helper that counts the section keys below the sectioned position and subtracts that count. This assumes the keys are header positions in sorted order, which SparseArray guarantees for keyAt. Base rows report identical contents, because changes to base data are not this method's concern. Header matching stays as it is: by title, compared null-safely. I need to check that oldCount is taken before mSections is replaced.

A test should change the headers over a fixed base list and assert the notified ranges at sectioned positions. It should also check that base rows shifted by a new header come out as moves or unchanged, not as changes, and that a mValid false case gives a new size of zero.